The futures quote fragment maps each futures page (main contracts, CFFEX, SHFE, CZCE, DCE, energy center) to its settings entry using bare numeric market ids such as 602, 805 and 806. The same kinds of ids are also hard-coded in the mine-HQ data manager. These magic numbers are hard to read, easy to mistype, and can drift from the market ids defined elsewhere. The lookups should use the project's shared named market-id definitions so every place refers to one source of truth. Behavior must stay exactly the same.

In the page-switch logic, each `PbUIPageDef.PBPAGE_ID_HQ_QH_*` case calls `findQhSettingIndex` with a literal. ZLHY uses 602, ZJS uses 805, SQS uses 806, ZSS uses 808, DSS uses 807, and NYZX uses 820. Nothing in the code says which market each number stands for, except the case label next to it. One detail is easy to trip on: the SQS/SHFE page uses 806 and the DSS/Dalian page uses 807. That pairing has to be kept exactly.

The project already has a shared key definitions class, `PbKeyDefine` in `uimanager.data.tools`. I'll import it and replace each literal with the matching constant: `KEY_MARKET_BK_ZL`, `KEY_MARKET_FUTURE_ZJS`, `KEY_MARKET_FUTURE_SH`, `KEY_MARKET_FUTURE_ZZ`, `KEY_MARKET_FUTURE_DL` and `KEY_MARKET_FUTURE_NYZX`. I'm not adding a local set of constants in the fragment, because that would just create a second copy that can drift. The mine-HQ data manager gets the same treatment in the same pass. Its 607 (QHQQ), 608 (GPQQ) and 610–615 stock sub-tabs become `PbKeyDefine` names. The `LinkedHashMap` insertion order there must stay 615, 610, 611, 612, 613, 614, because that order is the display order. I still need to check that each constant's value equals the literal it replaces, especially SH versus DL. I also need to confirm they are compile-time ints, so they fit both the `findQhSettingIndex` parameter and the Integer map keys.

The only risk is that a constant's value doesn't match the old literal. A test should check, for each futures page id, that the index found equals the index found with the old number. A simpler option is to assert the constant values directly: 602, 805, 806, 808, 807, 820, plus 607, 608 and 610–615. The stock tab order should be pinned in the test as well.